The stream screen no longer builds against the stricter nullability of the APIs it calls. The add-contact button passes a possibly-null activity where a non-null one is now required, and the mode switch no longer compiles. It should build again and behave exactly as before.

The add-contact click handler checks `activity != null`, then passes `activity` to `EditContactCompanyActivity.contactIntent`. Kotlin cannot smart-cast `activity` after that check, because it is a getter and not a local value, so it stays nullable at the call. I'll use `requireActivity()` inside the existing check. The guard means it should not throw in practice, and its failure message is clearer than `!!`. The same pattern appears with `ContactsAdapter` and `AlphaIndexHandler` in the contacts fragment, which now need non-null activity, contacts and view.

In `switchState`, `mLoader!!.mode = mode` no longer resolves as a property assignment. Probably the loader's accessors no longer form a Kotlin property, so I'll call `setMode(mode)` directly. The state manager and paginator lines stay as they are. A test should check that tapping the add-contact FAB starts the edit-contact intent, and that switching modes leaves the loader and the state manager on the same mode.